The create-organization screen does not build. It refers to the permission enum with a `$` in the type name, which Java source does not accept for a nested type. It imports `DismissListener` from a package that no longer holds it. Its anonymous room-API callback overrides method names that the callback type does not declare. The screen should compile again against the current core and listener types and behave exactly as before: the same permission requests from the photo menu, the same organization creation and local message, and the same error display on failure.

The screen imports `com.calnonia.core.controller.IPermissionEnum$PERMISSION` and uses that name in its `onPermissionsResult` override and in both `requestPermissions` calls from the photo-source menu. In source code a nested type has to be written with a dot, so javac cannot resolve this name. That breaks the import, and because the parameter type no longer matches, it also breaks the override of the base activity's `onPermissionsResult`. The creation request passes an anonymous `RoomApi.MainThreadParsingCallback` that overrides `parse(Object, JSONObject)` and `onError(Object, String)`. Elsewhere, `ChannelListForSpecificTypeAct` overrides `onSuccess(Object, JSONObject)` and `onFailure(Object, String)` on the same callback type, so those are probably the right names, and `@Override` rejects the current ones.

I will import the nested type as `IPermissionEnum.PERMISSION` and use the short name `PERMISSION` everywhere. Qualifying it through the outer interface would also work, but the short form matches what `GroupEditAuthAct`, `SettingAct` and `SelectPhotoFragment` are switching to. I will rename the two callback methods and leave their bodies alone: the success body still builds `AldeRioInfo` from the response and stores the local message, and the failure body still calls `showError`. `DismissListener` probably lives in the `listener` package now, so I will import it from there. Its usages in this file still need a look to confirm the interface is otherwise unchanged.

Behaviour must stay the same. Menu position 0 still sets `pickSource = 1` and requests CAMERA and WRITE_EXTERNAL_STORAGE. Position 1 still sets `pickSource = 0` and requests only CAMERA. The result handler still does nothing unless `hasAllPermissions` holds. Checks should confirm that the file compiles, that both overrides are actually dispatched (a misnamed method would be silently skipped if `@Override` were missing), and that a successful creation still records the message while a failure still shows the server's error text.